The local-backup screen test still leans on the cloud tests. It borrows their fake MediaStore and their helpers for rows, started intents, toasts and waiting, so it breaks whenever the cloud test setup changes. It should run on the local-backup test support alone.

The test also checks too little. It only confirms that some dialog appears during backup, and it only looks at the audio tab. It should confirm that the backup shows its "正在备份，请稍候…" message and that the dialog closes when the backup ends. It should also confirm that the document tab lists only document files, so audio stored in the same place stays out.

Today the backup flow test imports `row`, `started`, `toast` and `waitUntil` from `CloudTestEnv`, and `installMedia` sets up the cloud tests' fake MediaStore. The media it inserts covers three images and one mp3 in the audio collection. When backup is tapped, it asserts only that the latest `ShadowDialog` is showing. It then waits for the adapter to be swapped and checks the toast and the stored files. Finally it switches to the audio tab and expects `song.mp3` last. Nothing pins down which dialog appears or what it says, and nothing checks that the dialog is dismissed. The document tab, where filtering by type matters most, is not exercised at all.

I want the local tests to stand on their own support object. `LocalTestSupport` gains its own MediaStore provider, backed by real files, plus the same looper helpers. This file then switches its four helper imports to `LocalTestSupport` and drops the `app` import it no longer uses. Copying the helpers into this test class would work too, but the other local-backup tests need them as well, so the support object is the right home.

For the documents check, I insert both files through `MediaStore.Files.getContentUri("external")`. `notes.pdf` goes in as `application/pdf` at `at(3, 1)` and `song.mp3` as `audio/mpeg` at `at(3, 2)`. Putting the audio in the general files collection, instead of the audio collection, is deliberate. The document tab then has to filter by type and cannot rely on which collection a row comes from. The mp3 is also the later item, so if it leaked through it would show up at the end of the list and the exact-list assertion would fail. That assertion expects one date header, "2024年5月3日", followed by `notes.pdf`. The existing check that `tv_uploaded_tag` is gone on row 1 stays, now pointing at the pdf row.

For the backup dialog, I cast the latest dialog to `LoadingDialog` and read `tv_loading_text`, which must equal "正在备份，请稍候…". The wait condition becomes "adapter replaced and dialog no longer showing". The toast check then runs only after the dialog has closed, which catches a dialog left hanging after success. If the backup actually shows some other dialog type, the cast fails loudly, and that is the failure I want. I still need to confirm that the dialog the backup screen opens is that class with that text view.

The rest stays as it is: `backup.performClick()` after select-all, the "备份成功" toast, the three stored names under `RecordStorage/image`, the "aaaa" content of the `a.jpg` copy, and the backed tag on row 1. Other files need matching work. `LocalTestSupport` needs the provider that serves real file content along with the relocated helpers. The tab for documents must exist with the id `tv_tab_document` and list its entries as file rows.